After a saved route plan is renamed on the saved-route detail screen, the screen keeps showing the old plan name. The code that handles the rename result has no way back to the screen. On success the screen should show the plan's current name; on failure it should show the error toast.

`PlanDialogHolder` carries the plan holder, the edit dialog and the result, but nothing outside the fragment can reach its enclosing `SavedRouteDetailFragment`. The fragment also has no public way to redraw the plan name. A rename-result runnable in another package therefore cannot dismiss the dialog and then update or warn. I am giving the holder a public final field that captures `SavedRouteDetailFragment.this`. The runnable can then be built from the holder, a result code and a kind, much as the route dialog's error runnable probably is, instead of having every caller pass the fragment in as well.

I am adding `updateScreen()`, which copies `routePlan.getRoutePlanName()` into `planNameText`. It guards against either being null, because the result can arrive before the plan has loaded or after the view is gone. The runnable treats a result of 0 as success and anything else as failure, which shows `nav_hmi_gpu002_ons_12_1` as a toast. It clears `spotHolder` in both cases. I still need to check that `dismissDialog` on the holder, `showToast` and a writable `spotHolder` exist with the right visibility.

Tests should pin down these cases:
- Code 0 updates the label to the new name.
- A nonzero code leaves the label unchanged and shows the toast.
- A null view or plan does not crash.